When an uncaught RuntimeException is reported before a submitter is attached, the stored crash report is wrong. Its call and log traces reflect whatever was logged after the crash, not the state at crash time, and a report stored just as a submitter attaches can be lost. Reports should carry the trace contents as they were when the crash happened, and should always be submitted.

Right now buildDebugInfo puts this.callTrace and this.logTrace straight into the result map inside synchronized blocks. The lock only covers the put, so the map holds the live buffers. When handleUncaughtException has no submitter, it parks the payload in pendingDebugData. Any logging before attachSubmitter then changes the report, and serialising it later can race with writers. I'll copy each buffer into a new ArrayList while holding that buffer's lock, so the snapshot is consistent and detached. Copying outside the lock would risk concurrent modification, and locking at submit time still wouldn't undo the later entries. The comment above the call has to say copies are stored now.

There's also a window: the submitter null check happens outside pendingLock. attachSubmitter probably takes pendingLock too, but I still need to check that. If it runs between the check and the store, the payload sits pending forever. Rechecking submitter inside the lock and submitting directly closes that gap. A test should log "before", crash, log "after", then attach a submitter. The submitted logTrace should contain "before" and not "after".